When parameters.txt stores 0 as the number of frames, meaning "the whole stack", drift correction in SM_Tracker_Drift breaks. It sizes its per-frame candidate lists from that count. The count should come from the detections themselves, as it does for tracking and clustering, so the setting works everywhere.

Today SM_Tracker_Drift reads N_frames straight from params[8] and allocates one candidate list per frame, Sm = new ArrayList[N_frames]. Every frame index used later is bounded by that array. With a stored value of 0 the array is empty, so the first detection that is placed into its frame's list probably fails with an out-of-bounds error. The simple tracker and the clustering step get the same treatment alongside this, so drift correction needs to agree with them.

The fix is to fall back to the shared helper SM_Tools_IO.readNumberOfFrames(filename) right after N_frames is read from params[8], and only when the value is 0. The helper takes the highest rounded frame in the detections file plus one. It returns 0 if the file cannot be read, and then the array stays empty just as it does now. The frame count comes from the detections file that `filename` names, presumably the molecule detections. If the fiducial file reaches a later frame, its indices could still overrun Sm, so that needs a look. I also update the comment at the allocation. DriftCorrectionTest should write 0 frames and still recover the drift across all 5 frames.